When a user taps the eye icon to reveal the password on the forgot-password screen, the field stops behaving like a normal text field. The keyboard type and entry can go wrong. The password should show as plain text and keep accepting normal typing. Login and username registration have the same toggle and need the same fix.

In onShowChange, the visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless a class sits beside it. With no TYPE_CLASS_TEXT bit, the input type has no text class, so the keyboard and the EditText may not treat the field as text. The hidden branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and that branch works. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states carry the text class.

I could reach for a transformation method to show the text instead, but that would rework the toggle. Matching the hidden branch is the smallest change. LoginActivity and UsernameRegisterActivity use the same pattern and get the same fix. I still need to search for any other password toggles.

A test should toggle twice and check that inputType keeps the text class in both states, with only the variation changing. It should also check that the text and cursor survive the switch.